The rules test class pins down name checks, save loading, completed levels, the level loader, level01's tile kinds and enemy drops. Nothing covers how the player's climbing hat behaves on level01's ladder. Climbing up should advance the hat's climb-up animation. Once the player lets go and hangs still, the hat should ease back to its first frame, one frame at a time, with no jumps. A regression here would only show up as a visual glitch, so the behaviour needs an automated check next to the other player rules. The class description should also mention it.

The existing rules tests drive a real Launcher through PlayerPathTest's helpers: start, screen and steps. I need two more, newGameToLevel and until, to reach a fresh game named "ABC" and to wait for a condition. From the Game screen I can reach the GamePlayer and then its outfit for GamePlayerWeaponType.HAT. The climb-up animation sits in a field named playerClimbUpHat. I read it with the class's getField helper, which I believe already exists here, rather than adding a getter to the outfit class only for a test. That keeps the change to this one file.

The scenario runs like this. Press UP, wait 90 frames, release UP. This should carry the player onto level01's ladder and advance the hat. Then I wait until getySpeed() is 0, so the player is truly at rest before I take the starting frame. At that point I assert that isClimbing() is true and that the frame is above 0. Without that check the test could pass trivially, either because the hat never advanced or because the player had already left the ladder.

The core assertion is the step-back rule. On each l.frame(), the hat's frame must either stay the same or drop by exactly one. It must never jump straight to 0, skip frames, or move forward. The loop is capped at 40 frames and stops early once the frame reaches 0. Afterwards I assert the frame equals 0, so an animation that stalls partway fails rather than hanging. Allowing an unchanged frame matters, because the animation probably holds each frame for more than one tick. Demanding a drop every tick would make the test depend on that timing.

Some edge cases are worth thinking about. If wait:90 is not long enough to climb on the real level, the isClimbing guard fails first rather than with a confusing frame mismatch. The 40-frame cap assumes the rewind fits in that budget. If the hat has many frames or a slow step rate, the cap may need a look. I also update the class Javadoc so its list of rules includes the climbing hat on level01's ladder. Besides the new test and the Javadoc, only imports change: newGameToLevel, until, GamePlayer and Animation.